The copy action in the caption item's swipe listener names the holder type two different ways: once through the adapter as CaptionAdapter3.CaptionHolder and once as plain CaptionHolder. It should refer to the caption holder consistently, so it keeps compiling as holder types are reorganized, and copying should keep working as before.

Today the ACTION_COPY branch of ItemShareCopyListener casts holder to CaptionAdapter3.CaptionHolder to reach the context and get the ClipboardManager. It then casts holder again, this time to CaptionHolder, for the Toast. The two spellings probably resolve to the same class through an import. But the qualified form ties the listener to the holder staying nested inside CaptionAdapter3, which likely does not hold as the holders are reorganized. ItemTagCopyListener has the same pattern with HashtagAdapter.HashtagViewHolder and gets the same treatment.

I'll cast once, to CaptionHolder, where the clipboard is fetched. After that `as`, Kotlin smart-casts holder for the rest of the branch, so the Toast can use holder.itemView.context directly. Adding a second cast instead would only be noise. A holder that is not a CaptionHolder still fails at the first cast, as it does now. I still need to check that the imports point to the right CaptionHolder. A test should confirm that the copy action puts the caption text on the clipboard and shows the "Copied" toast.